When the user taps the video while it is still loading, the player controls appear, and the loading view then stays on screen even after playback becomes ready. A tap during loading should not stop the loading view from clearing once the video is ready.

Right now the controller's visibility listener calls setHasSentFirstReady(true) on every visibility callback, before it even checks the binding. Showing or hiding the controls therefore counts as the player's first ready state. If the user taps the video while it is loading, the controller shows, the flag gets set early, and the real STATE_READY later finds its first-ready event already consumed. So the loading view is never dismissed. The controller's visibility has nothing to do with readiness, so I'll drop that call and the now-unused PlayerViewModel import from the listener, and let the flag be set only when the player actually reaches ready.

Comments elsewhere explain around this side effect: preparePlayer's doc and the multi-camera test's note say a controller change "takes" or "counts as" the first ready state. Those need trimming to match. The new test should show the controller first, then feed onPlayerStateChanged(true, STATE_READY), idle the main looper, and assert that viewLoading is no longer shown.